The stocktake edit screen's page-change listener implements a pager listener type, ViewPager.h_2, whose name is unclear and does not match the standard androidx ViewPager callback interface. It should register as a normal page-change listener so the indicator dots follow the selected page.

Right now the listener implements ViewPager.h_2 with three methods: a(int), b(int) and c(float, int, int). Only b does any work. It disables the dot at owner.selectionState in owner.imageContainer, stores the new index and enables the new dot. None of these names match androidx's ViewPager.OnPageChangeListener, so the class probably does not line up with what the pager calls. I will implement OnPageChangeListener directly. b becomes onPageSelected and a becomes onPageScrollStateChanged. c becomes onPageScrolled, whose signature is (int, float, int), so the parameters change order and the trailing int moves to the front as the position. The scroll callbacks stay empty, so that reordering has no effect on behaviour.

The other PageChangeListener classes implement the same h_2 interface. Those are for order print info, the single-date dialog and product edit, and they need the same renaming or they will not build. Existing callers of addOnPageChangeListener also still need a look. The selected-page body keeps its existing assumption that both indices are valid children of imageContainer. A test should select a page and check that the previous dot is disabled, the new dot is enabled and selectionState equals the new position.